JMX attributes whose type is float cannot be reported properly as counter metrics, even though double and integer attributes work, including with a value factor. Float attributes should be accepted and converted like other numeric types, so such MBeans can be monitored without wrapping them.

The test MBean interface exposes getCount, a double getRatio, getText and alive, and the parameterized cases already cover counters with valueFactor, valueAddition and transformers on Count. Nothing exercises a float-typed attribute, and the numeric conversion used for counters probably handles double and integral values but not Float. Rather than asking users to rework their MBeans, I want the metric conversion to treat any numeric value uniformly. That conversion code lives in other files and still needs a look to see exactly where Float falls through.

For the test I add getShare returning count / 4f to the interface and implementation, and a case "attribute: Share, metricType: counter, valueFactor: 10" expecting [12, 30]. The existing Count case with factor 2 gives [10, 24], so count takes the values 5 and 12. Share is then 1.25 and 3.0, scaled to 12.5 and 30. The first value pins the edge case: the fractional part must end up as 12, the same way other non-integral counter values are reduced to whole numbers.